The 500 and 404 branches of the response handler in ZhuanmaiXiangqingActivity each store the error text in a throwaway local just to pass it to a toast. I want this tidied so the error toasts read the same as in the other activities' handlers. Users should see no change.

Right now, on a 500 or 404 what, the handler copies msg.obj.toString() into errorMsg_2 or errorMsg_1 and then passes that local to AppUtils.showToast with the activity as context. Neither local is used again, so each name only adds noise, and the numbered suffixes hint at a meaning they do not have. I will pass msg.obj.toString() straight into the toast call in both branches. I am applying the same cleanup to the matching branches in ZhanghuXinxiActivity so the handlers stay alike.

Behaviour does not change. The evaluation order is the same, and a null msg.obj still throws inside the same try. It therefore still reaches the same catch (Exception e), and that catch is left alone. The other cases, such as the one that starts the login intent, are untouched.

Folding the 500 and 404 cases into one would also work, but their status codes differ, so I am keeping them separate. No new test is needed. It is worth checking that a 500 and a 404 still show the server's message text.